Leaving the city selection screen while the province list is still loading can crash the app or leak its window. The late result still tries to build the list on a finished activity, and the floating letter overlay is never taken off the screen. Both should be cleaned up when the screen closes.

getProvinceData runs the API call off the main thread and posts the result to resultHandler, which builds the list in handleMessage. what 1 carries the raw JSON string. Nothing stops that delivery once the activity is gone. If the user backs out before the response arrives, handleMessage still parses and touches views and adapters on a dead activity. The mDialogText overlay added through mWindowManager also stays attached, which probably shows up as a leaked window.

In a new onDestroy I clear every queued message and callback with resultHandler.removeCallbacksAndMessages(null), and remove mDialogText from the window manager if it is non-null. That only drops messages already queued. The background thread can still post after destruction, so I also set a destroyed flag and have handleMessage return early when it is set. I null mDialogText after removing it so no later code reuses a detached view. A test should finish the activity before the response arrives and check that no crash happens and no window leaks.